The lesson-record (授课记录) list shows nothing. The campus API's ShoukeList response holds a list of records, but the response model only keeps the code and message. Each record needs its lesson time, lesson name, parent names, class names and reflection so the list screen can display them and page through them.

Right now ShoukeListModel keeps only code and msg, and its nested DataDTO is empty. Whatever the server sends in data is dropped when the response is parsed, so the adapter has nothing to bind. I'll add a public List<DataDTO> data with a getter. In DataDTO I'll add lessons_time, prepareLessons_name, parent_names, banji_names and lessons_think as strings with getters. The field names have to match the JSON keys exactly, because Gson maps by field name. Renaming them to camelCase would need annotations this bean doesn't use anywhere else.

Other parts have to change alongside this. PostShouKeListModel needs its request fields, including page and page_size. ShouKeJiLuListAdapter needs refresh for page 1 and reAddAll for later pages, and both take this DataDTO list. data may come back null on an error code, so callers probably need to check code before they use getData. A test should parse a sample response and confirm every record field fills in and the list size matches.